Saving an int array to storage in RMSDepot and loading it back only works when every element is a single digit from 0 to 9. A value such as 12 is written as two characters and pushes every later element out of place, and a negative value's '-' comes back as -1. Callers who store scores, counters or offsets get corrupted data back with no error. Arrays with any int value should round-trip correctly. Files already saved in the one-character-per-element format should keep loading as before, since existing users have them on disk.

Today the save path takes Arrays.toString, strips the ", " separators and the brackets, and writes one character per element. The load path allocates a char array of exactly size, does a single read into it, and maps each char through Character.getNumericValue. So a multi-digit value spreads over several slots and misaligns everything after it, and a minus sign maps to -1. Separately, one read call may return fewer characters than asked, which leaves '\0' slots that also read back as -1.

I want to keep the compact digit format whenever it already works, because files on disk use it and any reader has to tell the two formats apart. So the writer first checks whether every value lies in 0-9. If so, it writes the same string as before. If not, it writes each value followed by a comma. The reader can then detect the format by whether a comma appears anywhere in the file, since the digit format never contains one. I don't want to switch every file to the comma format, because that would also change the output for arrays that already work today.

On the read side I loop until read returns -1 and gather the whole file, instead of trusting a single read. For the comma form I split on ',' and parse up to size entries with Integer.parseInt. The trailing comma produces no trailing empty token. Entries beyond what the file holds stay 0, since data is a new int array. For the digit form I copy at most size chars into intgerArray. If the file is shorter, the leftover '\0' slots still map to -1, the same as before. A parse failure falls into the existing catch. An empty array still writes an empty file, which the reader handles through the digit branch.

Tests should round-trip a 0-9 array and check the file still holds plain digits. They should also round-trip arrays containing 10, -3 and Integer.MIN_VALUE, load a legacy digit file, and load a file shorter than size.